The subtitle manager's public methods (adjustSubtitle, loadTracks, searchSubtitles) are typed with classes whose short names, k_2 and p_2 from f.a, are unclear. That makes the API hard to read, and callers cannot easily work with it. The surrounding subtitle API and service layers now speak standard RxJava 2 types. This class should do the same, so its signatures line up with them and callers use the ordinary reactive stream and observer types. Behaviour should stay exactly as it is.

Right now SubtitleManager2 imports f.a.k_2 and f.a.p_2. It uses k_2 as the return type of the static adjustSubtitle and of loadTracks, and p_2 as the callback parameter of searchSubtitles. adjustSubtitle only hands back whatever SubtitleApi.checkStatus builds. loadTracks returns session.fetchSubtitleList() or null. searchSubtitles forwards its observer to session.refreshSubtitleList. The class adds no reactive logic of its own, so the types here just have to match what SubtitleApi and SubtitleManager now expose. SubtitleApi.checkStatus now returns Observable<Boolean>, and SubtitleManager imports io.reactivex.Observable and Observer, so k_2 becomes Observable and p_2 becomes Observer.

I am not wrapping or adapting the old types at the boundary, because nothing else uses them any more. A bridge would only keep the unclear names alive. The doc comments that mention k_2 get reworded too, because they describe the contract. loadTracks still returns null, not an empty Observable, when getSession(sid) finds nothing, and callers must keep checking for null. I keep that as it is and do not quietly switch to Observable.empty().

Some things still need a look. SubtitleManager.fetchSubtitleList and refreshSubtitleList have to be declared with Observable and Observer respectively, or this class will not compile. Every caller of the three methods needs its imports and subscriptions updated. Tests should pin down three things: loadTracks returns null for an unknown sid and the session's stream for a known one; adjustSubtitle gives back the checkStatus result; and searchSubtitles delivers results to the passed Observer, or does nothing when the session is missing.